The notification event names used across the presenters ("login_succeed", "add_cart", "delete_cart", "wx_pay_succeed", "wx_pay_failure", "wx_pay_cancel") are repeated as raw string literals in many places. A single typo would silently break a refresh or a progress dismissal. The names should be defined once and shared, so that senders and listeners always agree and a mistake shows up at compile time.

CartQuantityPresenter tests four event types in onChange and lists the same four in getObserverEventType. Both are hand-typed strings, and its own comment warns that the two must match. The other presenters do the same: CartPresenter, CartPayPresenter, RechargePayPresenter and UserCenterPresenter listen for events, and LoginPresenter, AddCartPresenter, CartPresenter and CartPayPresenter send them through Notify.notifyEvent. Nothing ties a sender's literal to a listener's literal. I'll add one shared EventType holder of string constants in the base package and refer to it everywhere. I'm keeping these as plain Strings rather than an enum, because Notify, EventMessage.getEventType() and getObserverEventType() all take strings, and an enum would force changes to the library's API.

The constant values must equal the current literals exactly, or existing senders and listeners stop matching. The swap should change no behaviour. UserCenterPresenter still calls equals on getEventType() and so still relies on that being non-null, while the others put the constant first. The files not covered here probably still contain raw literals, such as the WeChat pay result handler that sends the failure and cancel events, and need a look. A test should check that each constant keeps its old string value, and that each presenter's getObserverEventType includes every event its onChange handles.